SSLLogger and JCPLogger each carry their own copy of the FINER entry/exit tracing that names the calling method from the stack. Keep one implementation, have SSLLogger use JCPLogger's, and keep the same caller name and logger in the trace.

Today SSLLogger.subEnter and subExit check whether LOGGER allows FINER. If it does, they take stack frame 1 from a new Throwable and call entering or exiting on the "ru.ZalteVio.ssl" logger. JCPLogger does the same thing for "ru.ZalteVio.JCP", so the two copies can drift apart. I'm giving JCPLogger overloads that take a Logger, and both classes' no-arg methods will delegate to them.

The catch is stack depth. Once the work moves into JCPLogger.subEnter(Logger), there is one extra frame between it and the method being traced: the overload, then SSLLogger.subEnter or JCPLogger.subEnter, then the real caller. So the index has to become 2. That only holds if every caller goes through a one-level wrapper, and a direct call to the overload would report the wrapper's caller instead. SSLLogger must keep passing its own LOGGER so records still land under "ru.ZalteVio.ssl". After the change, SSLLogger probably no longer uses its Level import, so that import should be removed.

A test should attach a handler at FINER to each logger, call subEnter and subExit from a known method, and check that the class and method named in the record are the test's own, not SSLLogger or JCPLogger.